The dialogs that share the common dialog button no longer agree on how to call it. The site-URL dialog passes its label, enabled state and click handler under one set of names, and the delete-confirmation dialog uses another. Both cannot build against one button. I want every dialog to use a single consistent set of argument names and the renamed background colour. The login and series dialogs should then be able to reuse the same pieces without more churn.

Right now ChangingSiteUrlDialog calls DialogButton with text, isActive and onClick. ConfirmDeleteDialog calls it with title, enabled and onClick. A single signature can't satisfy both, so at least one caller is probably broken. I'm settling on title, isEnabled and onButtonClick, because the new authorization dialog and the loading-indicator button already use those names. That way the whole family of dialog buttons reads the same. The alternative is to keep the old names and adapt the new dialogs, but that would leave two conventions in place. In the same pass the theme's dialog background colour moves from DialogBgColor to lowerCamelCase dialogBgColor. Here that means the import plus both containerColor and textContentColor.

Behaviour must not shift. Both buttons stay enabled. Save still hands inputedUrl to onButtonConfirm, and cancel still goes to onButtonDismiss. The focus request keyed on Unit inside the isShow branch is untouched. Every other user of DialogButton and the old colour name still needs a look, because any I miss will fail to compile. A UI test should check two things: pressing save delivers the typed URL to onButtonConfirm, and pressing cancel invokes the dismiss callback.